The filter thumbnail binder calls short, unclear methods on Glide's RequestOptions and an unlock lookup that probably no longer matches the settings helper, so the code is hard to read and likely won't build. Thumbnails should load as before, fit-centred with a spinner.

In FilterItemFactory the thumbnail request builds RequestOptions with n(), m0(true) and d0(R.drawable.loading_spinner). These names are unclear and are probably not part of the Glide API the project compiles against. From how other binders use them, they stand for fitCenter(), skipMemoryCache(true) and placeholder(...), so I'll use those names. That keeps the behaviour the same: fit-centred, no memory cache, spinner placeholder. The lock check calls activity.getSettings().getBoolean("Unlock" + name). The settings helper probably now exposes getBooleanOrFalse, so I'll call that instead.

The lock condition stays as it is: premium name, ads not removed, no saved flag. With a false default, a missing key still shows the lock. The same renames are needed in the thumbnail, effect, gradient, sticker and tab binders, and for the commit and GPUImage filter calls. A test should check that a premium filter with no stored flag shows the lock icon and that the placeholder appears.